The maturity date getter on CuentaColocaciones runs its own database query on every call instead of reading the current row like the other accessors. It costs an extra round trip and could disagree with the loaded row. It should return the current row's value.

Today getFvencimiento opens a PreparedStatement on TCUENTACOLOCACIONES. It filters by cpersonaCompania, ccuenta and FHASTA equal to Servicios.getExpirationDate(), and returns FVENCIMIENTO, or null when nothing matches. The Javadoc says it gives the maturity date "of the current row", but the query fetches the active row again from the database. That is a query per call, and the value can drift from whatever row the object actually holds. The class already has a columna(name) helper, which probably reads a column from the loaded row. Using it keeps this getter consistent with the others.

I'll return the result of columna("FVENCIMIENTO") cast to java.sql.Date. A null value still comes back as null, so the missing-value case behaves as before. I still need to check what type columna hands back for a date column. If it yields a Timestamp or a java.util.Date, the cast fails, and I would convert instead. A test should load a row with a known FVENCIMIENTO and check the getter returns that date. It should also check that a null column gives null.